The copywriter search screen misbehaves in two ways. Searching a keyword that is already in the history adds a second tag for it instead of one tag at the front. When a new search starts before the previous one returns, the older results can land in or overwrite the list, so it mixes keywords. Each search should show only its own results, and the history should list each keyword once, with the most recent first.

When a search is saved, the record is stored and addHistoryTag(keyword, true) puts a tag in qfl_search, but a tag with the same text may already be there, so it ends up twice. Before adding the new tag I walk the children of qfl_search from the last index down to 0 and remove any QMUIAlphaTextView whose text matches keyword. Going backwards keeps the indices valid while removing. The cast assumes every child is that view type, which probably holds, but I should check.

The search thread reads keyword and page when the results come back, not when the request is made, so a stale response is applied as though it were current. I capture requestKeyword and requestPage before starting the thread and pass them to searchCopywriters. In runOnUiThread I drop the results if either no longer matches. That also drops a page that has already been applied, because page advances after its results are used. The test should fire two searches in quick succession and check that the list holds only the second keyword's results, 10 of them.